Two tests in AccountHomeMineJobsTest simulate the user leaving the app with the home key and coming back. Each uses a private helper in the test class that drives the current screen through pause, stop, restart, start and resume through the instrumentation. The test driver `j` probably already offers the same round trip as `j.backgroundAndBack()`. Keeping a separate copy in this class duplicates behaviour that should live in one place, and the copies can drift. These tests should use the shared version.

Today the class has its own `backgroundAndBack()`. It takes `j.current()`, gets the `Instrumentation` from `InstrumentationRegistry`, and calls `callActivityOnPause`, `callActivityOnStop`, `callActivityOnRestart`, `callActivityOnStart` and `callActivityOnResume` in that order. Two tests use it. One turns off the GPS provider and expects the weather screen to reload and show "杭州市" and "小雨". The other expects the lock records screen to read the logs again and show "爸爸". The tests drive their screens through `j`, so this private copy is the odd one out.

I plan to call `j.backgroundAndBack()` at both sites, delete the private method, and drop the `Instrumentation` and `InstrumentationRegistry` imports that only it needed. I leave the `Activity` import alone, since other code in the class may still use it. I still need to confirm that the driver's version exists and runs the same full lifecycle on the current activity. It must reach resume through restart and start, not just pause and resume. The weather test relies on the screen re-checking location when it comes back, and the lock test relies on the records being fetched again. A version that skipped stop and restart could make either test pass for the wrong reason, or fail.

There is nothing new to test. The two existing tests are the check: after the change they should still wait for the same text and make the same assertions. If either starts timing out on `awaitText`, the shared helper's lifecycle order differs from the one I removed.